There are three bugs in this utility class. On the branch that scales the guidance breadcrumb, title and description text by 1.3333, the text grows far larger than intended. A stream opened while reading a media resource is never closed. `deleteRecursively` only deletes the contents of a directory, leaves the directory itself in place, and fails when given a plain file. All three should behave as their names and intent suggest.

In the guidance stylist branch, I take `getTextSize()` from each TextView and multiply it by 1.3333f. `getTextSize()` returns pixels, but the single-argument `setTextSize` reads its value as scaled pixels. So on any dense screen the text ends up scaled by the density as well as by 1.3333. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` so both sides use pixels. I choose that over converting back to sp because the other conversion would have to look up the display metrics. In the media-reading method, the finally block only calls `sd.release()`. I'll close `fis` there too, with a null check because opening may fail before `fis` is assigned, and with its own try/catch so that a failed close can't stop the release from running.

`deleteRecursively` loops over `listFiles()` without checking what it was given. For a plain file, `listFiles()` returns null. The resulting exception is caught and printed, so nothing gets deleted. For a directory, the children go but the directory stays. I'll only iterate when `isDirectory()` is true, then call `deleteFile` on the argument itself. That covers both the file case and the emptied-directory case. Tests should check that a nested tree is removed entirely, that a single file is removed, and that scaled text sizes in pixels equal the originals times 1.3333.